Two database helpers in our SQLite data layer mishandle resources when errors occur. The scalar count query compiles a statement but never releases it, so compiled statements pile up over repeated calls. The transactional execute path can end a transaction it never began if statement compilation fails. Both paths should clean up correctly whether the SQL succeeds or throws.

In the scalar query method, the SQLiteStatement is declared inside the try block, so the finally block cannot reach it. It calls close(db, null, null), which closes the database but leaves the statement open. I'll hoist the declaration above the try, initialise it to null, and pass it to close(db, stmt, null). The close helper probably already null-checks its statement argument, since other callers pass null, but I should confirm it also copes with a statement that compiled and then failed. Failed queries still leave result null, and parseInt still throws after the error is logged. That behaviour stays as it is.

In the transactional method, compileStatement runs before beginTransaction. A malformed psql therefore throws, and endTransaction in finally runs with no matching begin. I'll swap the two calls so the begin always happens first, rather than wrapping endTransaction in a flag check. Tests should cover two things: invalid SQL in the transactional path should be logged and not trip an unbalanced endTransaction, and repeated count queries should release their statements.